The screen model classes that the view-building code consumes have unclear single-letter names, and so do their accessors, like `model.b()`, `model.c().getText()` and `j`. Reading or changing how an edit field, button row, text row, menu entry or section is rendered means guessing which getter is the id, which is the label and which flags mean numeric, masked or disabled. Argument mix-ups are easy to make and hard to spot in review. The models and all their callers should use descriptive type and accessor names. Rendering behaviour must stay exactly the same.

Right now `ViewFactory` takes its inputs as `com.cyvevex.dp4mobile.common.models.f.f` types: `f_2`, `h`, `i`, `j`, `p`, `k` and `a_2`. Every field is read through a one-letter getter. `addEditField` is the clearest example. It passes `model.b()`, `model.d()`, `model.a().getHint()`, `model.f()`, `model.c()`, `model.g()`, `model.e()` and `model.h()` into `createEditText`, and nothing at the call site says which is the field id, the initial value or one of the several booleans. A comment in `setupImageButton` even has to explain that the click "forwards this model's b() value". The code works. The difficulty is that no one can check it by reading.

The fix is to move these models into a `models.screen` package and give them names that match their role in the UI. `Screen` has `getTitle`. `ButtonRow` has first and second code and label. `InputField` has id, label, value, max length and the flags for numeric, masked, disabled and menu option. `TextRow` has left and right. `TextItem` has label, id, `isCopyable` and the copied note. `MenuEntry` has code, label, icon and arrow. `Section` has a title and rows. I could add explanatory comments beside each call, or wrap the models in adapters inside the view layer. Comments drift, though, and adapters would leave the confusing names in every other consumer. Renaming at the source is the only option that helps everywhere.

The main risk is getting the mapping wrong, because most of these values share a type. In `createEditText` there are four booleans, with `c()`, which I take to be the max length, between the first and the other three. Swapping `isMasked` and `isDisabled` would still compile and would quietly break password fields. So I have to keep each old getter mapped to the meaning it actually had, in the same argument position.

The button row needs the same care. `d()` and `c()` are the first button's code and label, and `b()` and `a()` are the second's, so the pairing must not cross over. In `createCopyableText`, `c()` is the label, used both for display and for the clipboard text. `d()` is the copy flag and `a()` is the toast message. In `addTableSection`, `c()` is the icon and `a()` is the arrow.

This is not limited to one file. `LayoutBuilder.setupProgressBar` takes the progress bar model `o`, which becomes `ProgressBarModel`. Its `e()`, `c()` and `b()` map to color, label and label style. The parsers or controllers that construct these models, and any other screen code that calls the old getters, also need updating. That probably includes the code that calls `addTextRow` and the click handling through `d_2.L()`. I still need to check those in the project.

`d_2`, `b_2`, `Color2` and `TextStyle` stay as they are. The goal is purely a rename.

Tests should confirm that behaviour has not changed, not that the names are nicer. For an input field, each property should end up in the matching `createEditText` slot: masked produces a masked field, disabled produces a disabled one, and max length is applied. The view ids set through `ViewIds` should use the model id. For a button row, tapping the first button should dispatch the first code with the first label, and the same for the second. A `TextItem` with copying turned off should get no long-click listener but should still have its id applied and touch filtering enabled. A `Section` with an empty row list should render only its title. For a menu entry, the image button should forward `getCode()`.